The audio editing screens call the player helper and the bubble seek bar through names that say nothing: single letters for the seek bar's config builder and its progress listener, and misspelled or vague names on the player helper. Reading the volume, speed, text-to-speech and cropping screens means guessing what each call does. We want these APIs to have descriptive names, with every screen using them, so the code is readable and safe to change. Seek bar ranges, colours and playback behaviour must stay exactly as they are today.

Today the volume adjust screen starts playback only when `playerUtil.meaIsNull()` is true. It then reads the length with `getDuring()` and updates the seek bar from a timer using `getcurrentduring()`. When the user lets go of the seek bar it calls `curento(seekBar.getProgress())`. The volume slider is configured as `getConfigBuilder().d(-20).c(20).e(0).g(10).f(color).h().i().a()`. Its listener is an anonymous `BubbleSeekBar.k` with callbacks `a`, `b` and `c`, and their parameters are named `i`, `v` and `b`. The code works, but nobody can tell from the call site that `d` is the minimum or that `b` fires when the finger lifts.

The root issue is naming, not behaviour. From how the values are used, the mapping seems clear. `d`, `c` and `e` are min, max and initial progress. `g` is the section count. `f` is the highlighted track colour, and `a` finishes the builder. The speed screen also calls `b()`, which makes the value floating-point, and the text-to-audio screen calls `j`, which sets the base track colour. On the listener, `a` is the live progress callback, `b` fires on action up, and `c` is the final callback. On the player, `meaIsNull` checks for a media object, `getDuring` gives the duration, `getcurrentduring` gives the current position, and `curento` seeks. I'll give them the conventional names: `min`, `max`, `progress`, `sectionCount`, `secondTrackColor`, `trackColor`, `floatType`, `build`, `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`, and `mediaIsNull`, `getDuration`, `getCurrentPosition` and `seekTo`. I'll also rename the callback parameters to `progress`, `progressFloat` and `fromUser`.

I could add well-named wrappers next to the old methods instead, but that leaves two names for each operation and the cryptic ones would keep being used. Renaming at the definition is better, because the compiler then flags every stale call site. That includes the `@Override` methods in the anonymous listeners, which stop compiling if the interface method names change. I'm leaving `h()` and `i()` alone. Their purpose is unclear from the call sites, and I would rather not guess at a name.

The rename reaches beyond this screen. The variable speed screen uses the same builder and listener for both its speed and tone sliders. While I'm there I'll drop the redundant `(VbaActivityVariableSpeedBinding)` casts, since `binding` is already typed. The text-to-audio screen configures its speed bar the same way. The cropping dialog uses the player helper, and its wave view listeners have the same lettered callbacks, which become `AudioListener`, `InteractedListener` and the `Side` type. Other files also use these APIs and need the same update.

The main edge case is keeping behaviour identical. Every argument must carry over unchanged. The volume slider stays at -20 to 20 with progress 0 and 10 sections. The volume handler still calls `setVolume((progress+100)/100f)` and still shows a "+" prefix for positive values. The timer still updates progress only while `isPlay` and `isPlaying()` are both true. I need to make sure `progress` in the action-up callback is the same integer as the old `i`, so the volume maths does not shift.

For verification, a full build is the first gate, since any missed override or call fails to compile. After that I'd check on a device or with an instrumented test. The volume slider should cover -20 to 20, and releasing it should set the expected volume. Playback should start and show the right duration. The timer should move the seek bar forward, and releasing the seek bar should jump playback to that position. The speed and tone sliders should still report float values in their ranges.